Several request helpers carry names copied from an area-lookup helper. In GetDictionaryHelper, the view that handles dictionary responses is called mGetAreaView. That misleads anyone reading or changing the code. Names should say what each helper actually fetches, with no change in behaviour.

In GetDictionaryHelper, the constructor builds mGetDictionaryPresenter from a field named mGetAreaView. That field is an INewBaseView<DictionaryEntity>, so it has nothing to do with areas. The name was probably carried over when the helper was cloned from an area helper. The same leftover naming shows up in GetSchoolDistrictHelper, which has mGetAreaView, mGetAreaPresenter and mOnGetAreaListener. SetRemindHelper has mGetAreaPresenter and an mOnGetAreaListener parameter. In GetPropertyAddressHelper, a parameter called type is really the property id. So I'm cleaning these up together.

Here I rename the field to mGetDictionaryView and update the one reference in the constructor. The field is private, so nothing outside the class can depend on the old name. The other files get matching renames, with SetRemindHelper using the generic mPresenter and listener. It is purely a rename. A compile check should confirm no reference was missed, and existing tests should pass unchanged.